When a user sets a passcode in preferences and biometric authentication succeeds, the flow ends differently from the error and "later" paths, which end with the completion toast. Success should also end with that toast, reporting whether biometric unlock is now on.

In PreferencesTabAction, the string from the setup step goes to biometricAuthenticator.encryptAndAuthenticate. The success callback is DismissCallback(preferencesFragment, 0), which by its name probably just dismisses and skips showCompletionToast. The failure callback, PrivacySetupCallback index 1, routes errors through the dialog helper, and both of its follow-ups (2 and 3) end in showCompletionToast. So the successful case is the only one that gives the user no confirmation. I will pass a small Function0 for success that calls showCompletionToast with getPersistentPreferences().isByBiometricAuthenticate(). I prefer that to reusing DismissCallback with another index, because it keeps the end of setup in one place. The same Function0 can also serve the "later" choice.

The toast elsewhere should read the biometric flag rather than isEnabled, and the fragment needs biometricAuthenticator and biometricDialogHelper injected. Otherwise the null check here reaches throwUninitializedPropertyAccessException. A test should check that a successful authentication shows the toast with the stored biometric flag, and that the error paths still end in the same toast.